The error view binding and several other view bindings refer to view ids through `R.ViewIds`, which the generated resource class does not appear to provide, so they do not build. They should use the layout's real view ids so binding works. A missing view should be reported by its correct resource name.

Right now `bind` in ErrorViewBinding sets `id` from `R.ViewIds.button_error_action`, `R.ViewIds.text_view_error_content` and `R.ViewIds.text_view_error_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The generated R probably exposes view ids only under `R.id`, so these references do not resolve. There is a standalone `ViewIds` class, but it only forwards a few unrelated ids to `R.id`, and none of these names are in it. I could add these names to that class, but that only puts another layer in front of `R.id`, with no gain. Referencing `R.id` directly is what ViewBindings expects.

The value left in `id` after the block is used to look up a resource name for the exception. So it has to be a genuine resource id, or the message would name the wrong view. The lookup order, the early break, and the `RelativeLayout` cast of `rootView` all stay as they are.

The same fix is needed across the other binding classes. Some of them also still call `views.ViewLookup.findChildView`, and those move to `ViewBindings.findChildViewById`. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `text_view_error_title` and check that the exception names that resource.